Opening a thread's message screen sometimes shows no messages. The list request goes out before the presenter is registered on the event bus, so a fast reply is lost. The messages of a thread should load every time the screen opens, no matter how quickly the answer comes back.

Right now the fragment calls presenter.enqueueListMessages() in its setup, next to reading threadId and isSupportMode. The presenter does eventBus.register(this) later, in its lifecycle onCreate callback. The reply to the list request comes in as a bus event. If it arrives before registration, nobody is subscribed and it is dropped, so the list stays empty. The result depends on timing, which is probably why it only shows up sometimes.

I could move the fragment's call later, but the fragment doesn't know when the presenter registers. It is more robust to let the presenter issue the request itself, right after register() in onCreate. Registration and request then can't drift apart.

One edge case: a view that isn't a LifecycleOwner never gets onCreate. It then loads neither the thread nor its messages, and the constructor comment should say so. The fragment's own call has to go.

A test should check that messages reach the view even when the reply is delivered straight away, and that onCreate sends exactly one list request.